The large-picture detail ad layout still reads its ad model and download info through the old field names (headline, downloaded, total). The model and download info classes are being renamed across the ad views, so this layout must use the new names to keep compiling and showing the same title and progress.

Right now DetailAdLargePicLayout sets the title from model.headline. It computes download progress as a float division of downloadInfo.downloaded by downloadInfo.total. The shared ad model and download info now use title, currentBytes and totalBytes, and AdBannerView and AppAdViewHolder are already moving to those names. So this file is one of the remaining readers of the old fields and has to follow.

The fix is a plain rename at the two use sites. I keep the float cast on the numerator so a zero total still gives NaN or infinity instead of throwing, as the comment says. The status switch on downloadInfo.status already matches the new naming, so it stays as is. I still need to look for any other reference to the old names in this class. A test should check that the title shows model.title and that progress reflects currentBytes over totalBytes, not the two swapped.